In the risk score event modifier, the aggregation-path code wraps the local `state` variable in redundant parentheses when reading `assetResult` and `severityResult`. The close-status check in the security event service has the same needless grouping. This is a small readability cleanup that leaves behaviour exactly as it is.

In the aggregation branch, once `modifierState` is present and the query is an aggregation, the code takes `modifierState.get()` into a final local `state`. It then calls `extractAssets((state).assetResult)` and `extractLogSeverity((state).severityResult)`. The parentheses around `state` do nothing, since it is already a typed `ModifierState` and not a cast expression. They read like leftovers from an earlier inline cast of the map value and make a reader pause. I'll drop them so the field access is plain. The message-context fallback branch stays as it is.

The same kind of noise appears in `SecurityEventService`, where `(isNewOrStatusChanged)` is wrapped on its own in the close-handling condition. I'll unwrap it there too. Operator precedence with `&&` is unaffected because it is a single boolean operand. Neither edit changes the compiled logic, so no new test is needed. The existing tests for risk scoring on aggregation events and for close handling should still pass unchanged.